The test game harness can only start MainActivity with no intent, so no test can cover a game launched by tapping a push notification. We need tests that start the game from a notification intent and confirm that the click is reported to the server and the notification's frontend parameters reach the game.

Today TestGame.start() resets the package-info flags in XinydConfig and clears the XinydDBManager singleton through reflection. It then calls Robolectric.buildActivity(MainActivity.class).setup() and waits until the package info arrives. Because the activity is always built without an intent, the code path for a launch from a notification, which reads extras such as notice_id and frontend_params, is never exercised. I am adding an overload that takes an Intent and passes it to buildActivity. The no-argument start() delegates to it with null, so existing callers keep the same behaviour. I prefer this to a separate launch method because the reset and wait logic should stay in one place.

The new test destroys the running game, restarts it with an intent carrying both extras, and waits for push_data to appear on the server's device record. It then checks that the first entry has notice_id "n-9" and action "click", and that popLocalIntentMsg() returns the frontend_params string unchanged.